The assistant screen's default wake word should come straight from the voice control manager's observed state. Today it is read through a settings wrapper and a long chain of nested holders instead. It should follow the first observed entry's label and update whenever that state changes.

Right now the view model builds a SettingsFlow from voiceControlManager.observeState().settings.value.dataSource.stateFlow.asStateFlow() with index 0. Each emission replaces defaultWakeWord in state. That reaches through several layers of holders to find a value that observeState() already exposes as a flow. It also pulls in the settings package only for this one use. I want to map observeState() itself, taking the label of the first component of the first element. I can then replace the SettingsFlow import with kotlinx's map.

The rest of the pipeline stays as it is: onEach, flowOn(cd), launchIn on the view model. When the list is empty, firstOrNull gives null, so defaultWakeWord becomes null rather than throwing. I should check that the field in state accepts null. A test should emit a list whose first pair carries a known label and assert defaultWakeWord equals it. It should then emit an empty list and assert null.